Across the project, view lookups cast the result of findViewById to the target type, for example in CallerDetailActivity's onCreate. These casts are noise now that findViewById is generic, and they clutter the code. They should be dropped everywhere so view binding reads cleanly and stays consistent.

In CallerDetailActivity's onCreate, ivImage, toolbar and recyclerView each get their value through an explicit cast, such as (ImageView), on findViewById. The same pattern appears in fragments, custom views and adapters. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint or the IDE probably flags them as redundant. I plan to drop them here and in the related classes: EditToneFragment, CallerListActivity, StatusListView, ExpandedSearchView, RegisterActivity and CallerAdapter.

Behaviour should stay the same. The fields keep their declared types, so the inferred type matches the old cast. A wrong ID would still fail at runtime with a ClassCastException, but now at the assignment rather than at an explicit cast. Where the result is only used as a plain View, a cast may still matter for choosing an overload, so those spots need a look. CallerAdapter still has a couple of casts on name and msg that I should probably finish too. No new test is needed. Building cleanly and having the screens inflate as before is the check.